The capture-size helpers classify a stream against a combination table, but the enum they take to say which table is meant has a name that matches nothing else in the camera code. It should use the table-type enum that the rest of the camera code shares, so callers and the classification logic agree on one type. The helpers also carry a small leftover for rebuilding a source holder with a range taken from its source bounds, which nothing should need. Both should be cleaned up with no change in behaviour.

chooseCaptureSizeByTable takes an image format, a Size, a SizeDefinition, a size mode, a table source and a StreamSpec. It looks the format up in SurfaceSpec.FORMAT_MAP, which per the comment falls back to PRIV for unknown formats. It then chooses a SizeClass by comparing areas against the definition's maps. When the table source is FEATURE_COMBINATION_TABLE, it walks SurfaceSpec.SIZE_CLASSES against the format's maximum size. The only trouble is the parameter type: SizeTableSource is an unclear name that does not match the shared camera table-type enum. Anything coming from the shared side would need converting before it could be passed in.

I switch the parameter to CameraTableType and compare against CameraTableType.FEATURE_COMBINATION_TABLE. The constant keeps its name, so the branch logic and the area comparisons stay exactly as they are. I considered keeping SizeTableSource and mapping between the two, but two enums describing the same tables would only drift apart. Every caller of chooseCaptureSizeByTable has to pass the new type, so I still need to find them across the project and update them. SizeTableSource can probably go once nothing refers to it.

I also drop buildWithRange. It copies a SourceHolder through toBuilder and sets a RangeSpec from source.lower() and source.upper(). I believe nothing calls it any more, but I need to confirm that with a project-wide search before deleting. A test should check that a size run through the feature-combination branch still yields the same SurfaceSpec, using its equals on format, size class and stream use. It should also check that an unlisted format still classifies as PRIV.